The networking and utility layer has settled on a single, consistent set of names. Requests are now sent with one execute call that takes the token key and a callback, and paged results are combined with a single merge helper. The family award screen still uses the older request call and mergeResult, so it no longer matches the rest of the app and probably will not compile. Bring this screen in line so it builds and keeps working as it does now.

This activity makes two requests through FamilyAPI. One fetches the award bag count with getAwardBagCount. The other pages through award logs with listAwardBagLogs at 20 per page, and the page comes from ResultUtils.getNextPage. Both call request(tokenKey, callback) on the returned object. On success the log callback calls checkIfAllDataLoaded, then folds the page into mAwardRecordListResult with ResultUtils.mergeResult. A refresh passes null as the previous result so the old rows are dropped. The rest of the codebase is moving to execute(tokenKey, callback) in place of the scattered request, enqueue, enqueueWithToken and sendWithToken variants, and to ResultUtils.merge in place of mergeResult. This file has to follow, or it breaks.

I'm only renaming here. The arguments, the callback types and the refresh-or-append logic stay exactly as they are. I'm not adding a shim that keeps the old names alive, because the other screens are switching outright and aliases would just let the split come back. I still need to check whether this file uses any other renamed helper, such as the refresh view's success and failure calls, which are being renamed elsewhere in this change, and update those too. A test should confirm two things: a refresh replaces the list and a load-more appends to it, and the count request still reaches onRequestSuccess.